When only one of the item files (PvPSword.yml or TpBow.yml) is missing on startup, the plugin rewrites both from the bundled defaults. That wipes whatever the admin customised in the file that still existed. Only the missing file should be restored, and the other one should be left untouched.

Right now CreateFile checks whether sword or bow is missing. If either is, it creates the parent folders and calls saveResource for both Items/PvPSword.yml and Items/TpBow.yml with replace set to true. So deleting TpBow.yml also resets PvPSword.yml to the packaged copy, and any edits to it are lost. The cause is the replace flag. I could split the code into two separate existence checks. Passing false to saveResource is simpler, though, because it leaves an existing file alone and only writes the one that is absent. The outer check and the mkdirs calls can stay as they are. I'll update the javadoc to match.

The existing test asserts that both files get rewritten, so it has to be inverted. It should delete TpBow.yml and write a custom PvPSword.yml such as "slot: 7\n". After a restart it should check that TpBow.yml holds the default content and that PvPSword.yml is exactly the custom text. I need to check whether saveResource with false logs a warning for the file that already exists. That noise would be acceptable.